In forms built on this support class, the code fields of lookups and the key fields of links to a table can only be filled by typing a code. There is no way to browse the referenced table and choose a row. Users expect F4 or a double click on such a field to open the table's list, or the list it names, positioned at the current value. Accepting a row should fill the key fields and load what they select, exactly as typing the code does. Where no list exists, nothing should happen.

Right now a lookup registers only an exit handler (`onExit`) that calls `refresh(l)`. A link registers refresh jobs on its key fields. Neither one hooks into `onList`, so F4 or a double click does nothing on these fields. The list lookup is already there: `context.findListing(table)` returns a `FormDescriptor` that can `search`, report `wasAccepted` and expose `keys()` and `getSelected()`. What's missing is the glue between the field, its map and that listing. I'll write one shared routine that both the lookup path and the link path call. For a lookup, the map is a fresh `FieldMap` holding just the code column. For a link, it is the link's target, and the field is its last key column, which I take from the text after the last comma in `columns`.

When I prefill the search, I pass the clicked column plus the map's other values. I skip any column that some other link on the same map fills from the row it reads, such as a contact's name. Those values come from a read, so filtering on them would wrongly narrow the list. A link only counts as filling the column if its table exists or is a procedure, and if its own key columns don't include that column.

After Aceptar, I copy only the listing keys that the map actually contains and whose value changed. Then I call `refreshKeyedBy(field)` and refresh every lookup whose code is that field, which mirrors what typing does. A cancelled search returns true, since a list did exist. A missing list or a null `context` returns false so the key can fall through. Tests should check that the prefill leaves out read-filled columns, that a cancel changes nothing, and that acceptance triggers the dependent refreshes.